The T4Agent class in the DRDA client layer is hollow today. Its constructor stores nothing and builds no request buffer or reply parser. close() does nothing. isSocketOpen() always returns true. getInputStream() and getSocket() return null. Sending a request, flushing and starting a write chain all do nothing, and severity-code tracking is absent. As a result no connection flow or DL/I call can reach the server or read a reply. The agent should keep its connection state and streams, send buffered requests over the socket, report a closed socket honestly, release the transport on close, and surface I/O failures as a disconnect.

At present every method on T4Agent is a stub. The constructor takes a T4Connection, a log writer, a server name and a port, then drops all four. The stream and socket setters ignore their arguments. getInputStream and getSocket return null, and isSocketOpen returns true whatever the state. sendRequest, flush_, flowOutsideUOW and beginWriteChainOutsideUOW are empty, and so are setSvrcod and clearSvrcod. The reply side depends on this agent: Reply.fill now pulls bytes through t4Agent_.getInputStream(), and T4ConnectionReply.parseReplyMessage reports back through t4Agent_.setSvrcod. So the agent has to be real before any of that parsing does anything.

I start with the constructor. It should store its inputs and set up the EBCDIC CCSID manager, with the target manager being the same object as the source. For requests I plan one T4DLICallRequest and one T4DLICallReply with a 32767 buffer. Both the connection fields and the generic request_/reply_ fields point at those same instances. I could build a separate connection request and reply pair instead, but the connection flows and the DL/I calls go strictly in turn on one socket. Two pairs would only duplicate buffers, and they could drift apart in state. That assumes T4DLICallRequest and T4DLICallReply are subtypes of the connection request and reply types, which I still need to confirm.

Next the transport. createPhysicalTransport builds a T4TransportObject from the stored server and port plus the connection spec, and sets haveTransport_. close() calls close_ on the transport when there is one and clears the flag. The null check covers closing an agent that never connected. isSocketOpen now asks the transport, and reports false when there is none. That matters to callers that check for a closed connection before reusing it. The setters simply record the raw streams and the socket, which the transport presumably hands over while it connects.

The sending path works like this. beginWriteChainOutsideUOW resets the request buffer and clears the severity code. sendRequest flushes the request to the raw output stream. Any IOException becomes a DisconnectException built from the "DISCONNECT_EXCEPTION_OCCURRED" message, so callers see one consistent failure type for a broken socket. flush_ just sends. flowOutsideUOW sends and then initializes the reply for reading. The order matters here: the reply must not be reset in a way that discards bytes that are already arriving, and initialize should reset only the parse position.

For severity, setSvrcod keeps the highest value it has seen rather than the last one. Once a chain contains an error-level code, a later informational reply must not hide it. clearSvrcod sets it back to zero at the start of each chain.

Tests should check several things. A fresh agent reports its socket as not open and returns null streams until they are set. After setting a socket and streams, the getters return the same objects. close is safe when no transport exists. An output stream that throws IOException on flush produces a DisconnectException. Reporting codes 4, then 8, then 4 leaves 8, and a new write chain brings it back to 0. An end-to-end test over piped streams should push one request out and read one reply back through the shared reply object. It will probably need the fill implementation in Reply to be finished.